The camera config model ignores the `motion_settings` block in the server's camera configuration response. The app therefore can't read a camera's motion settings when loading its config, and it can't send them back when updating the camera. The value needs to be read and kept so it can be shown and edited.

Right now `CameraConfigInfo` maps `motion_record_and_alert` to `motionRecording` and `detection_modes` to `detectionModes`. It has no field for `motion_settings`, so Gson quietly drops that object when it parses the config. I'll add a nullable `motionSettings` property typed as `MotionSettings` and annotated with `@SerializedName("motion_settings")`. This matches how the neighbouring motion fields are declared. Leaving it nullable means older responses or cameras without the block still parse, just as a missing `motion_record_and_alert` does today.

The update request has to carry the same field, so `UpdateCameraBody` gets a matching `motionSettings` under the same JSON key. The `MotionSettings` class in the motion settings package also has to exist with fields that match the server schema, which I still need to confirm. A test should deserialize a config JSON that includes `motion_settings` and check the property is filled in. It should also parse a config without that key, expect null and no crash, and serialize an update body to check the key name.